The generated web-service client classes for the Dukascopy account service, the account service, and the customer interface service carry redundant and misleading constructs. There are casts of null to TransportInfo in constructor delegation, null checks placed in front of instanceof tests, and a cast back to HttpTransportInfo when setting a stub property. The credential overloads test their arguments with the non-short-circuit & operator, and one comment has to explain why that works. I want these service classes cleaned up to read like ordinary Java, with exactly the same behaviour: the same stub property set, and credentials replaced only when both values are non-null.

The port getter in DukascopyAccountService_Impl checks that this.transportInfo is not null and that it is an HttpTransportInfo. When both hold, it casts the field back to HttpTransportInfo and passes it to _setProperty under "weblogic.wsee.connection.transportinfo". instanceof is already false for null, so the null check adds nothing. The cast also adds nothing, because _setProperty probably takes an Object and the same reference arrives either way. I drop both, and the set of cases where the property is set stays the same. The no-arg and single-argument constructors cast null to TransportInfo when they delegate to the two-argument constructor. I believe that is the only two-argument constructor with a String first parameter, so a bare null resolves without ambiguity. I still need to confirm that no other two-argument overload exists before removing the cast.

Both credential overloads, String and byte[], use `username != null & password != null`. With boolean operands and no side effects, & and && give the same result. && is what a reader expects, though, and it removes the need for the comment that defends the choice. I trim that comment but keep its point that credentials are replaced only when both are non-null and earlier settings otherwise stay. I leave the getBytes() platform-charset note and its behaviour as they are. Changing the encoding would alter what goes over the wire, and that belongs in a separate change.

AccountService_Impl and CustomerInterfaceSoapService_Impl share the same pattern, so I apply the same edits to them and keep the three consistent. Since nothing should change behaviourally, the tests worth having pin the existing contract. The first is that the stub receives the transport-info property when an HttpTransportInfo is set, and again on a later call after credentials change. The second is that no property is set when transportInfo is null or of another type. The third is that a null username or password leaves earlier credentials in place.